When a post is opened for editing with a post bean passed in, the post release screen replaces that bean with the user's locally stored draft. Users end up editing the wrong data. The draft should be restored only when starting a new post, not when editing an existing one.

Right now, in the branch where no positionId is requested, a null postDetail gets a fresh PostDetailInfoBean with the userid set, and also companyid when fromType is 1 or 2. When a postDetail is passed in, the code calls CommonUtils.findFirstOfUserId(userId, ...) and, if it finds anything, overwrites the passed bean with it. So a caller's explicit post loses out to whatever draft btn_next last saved under "userid = ?". That order is backwards. The passed bean should win, and the draft only makes sense when there is nothing else to start from.

I'll do the draft lookup only when postDetail is null. I'll also skip the stored record if isUpdated() is true, since that probably means it isn't a pending draft. If no usable draft turns up, a second null check falls through to the existing new-bean path. That keeps the userid and companyid setup exactly as it was. setNoEdit still runs on whichever bean ends up in postDetail. A test should cover three cases. A passed bean is kept even when a draft exists. A null bean picks up a non-updated draft. A null bean with an updated record, or no record at all, gets a fresh bean.